The Compose UI tests for spaces cannot exercise the real "Done" flow when a new space is created. Clicking Done runs saveNewSpace. That coroutine then resumes off the main thread under the test dispatcher, so the test skips the button and calls repo.createSpace itself with the picked image. One test also dumps the semantics tree with println and picks the menu button by a fragile index among all clickable nodes. The tests should click through the real UI and wait for content to appear rather than assuming it is already there. They should also find top-bar buttons reliably.

Right now SpacesTest defines its own clickText, which clicks the node with the given text and a click action and then waits for idle. It also defines its own awaitText, which polls for that text for up to 5 seconds. In the new-space test, after the camera result is delivered, the test only calls waitForIdle. It asserts that Done is enabled but never presses it, because the comment says the navigation back inside saveNewSpace would run on the wrong thread. Instead it calls createSpace directly, so the screen's own save path is never tested. The edit-space test prints the root tree down to a depth of 30 and clicks the second node with a click action, assuming that is the menu next to Back.

The underlying problem is the dispatcher. The shared appRule now builds the compose rule with a StandardTestDispatcher. It registers an Espresso idling resource whose isIdleNow runs the scheduler's current tasks on the main thread, so coroutines are driven on every idle wait and are not resumed on Room's threads. Because of that, screens may now render a step later than before. The right response is to wait for content rather than call waitForIdle once and assert. I will move the helpers into the shared file as extensions on AppRule: awaitNode, awaitText, and a clickText that waits for the clickable node, clicks it, and then idles. SpacesTest's private helpers can just delegate to those, and StartTest and SettingsTest should switch over to them as well.

In SpacesTest itself, after receiving the photo I will wait until a text field exists, since the form shows up only after the image is handled. Then I type "Garage" and actually click Done. To check the result, I wait until observeSpacesWithCount().first() returns something non-empty, then take the single space from it and check its name, thumbnail and cover file. Using single also confirms that exactly one space was saved. For the menu button I match on Role.Button instead of hasClickAction. Rows and other clickables then no longer affect the index, and index 1 is the menu after Back. I need to confirm that the top bar's icon buttons really carry that role and come first. The printToString import and the println go away.

The tests should pin down that Done really saves through the screen. That means exactly one space named Garage, with a thumbnail and a cover image file that exists on disk. It also means the edit flow can open the menu without a debug dump. A timeout in any of the waits should surface as a clear failure rather than a missing-node exception.